The label and settings formatting code goes through the project's own string and array helper classes for work the Kotlin standard library already does: trimming, blank checks and joining byte arrays. We want these call sites to use the standard library directly, with labels, blank filtering and settings dumps producing the same results as today.

In LabelFunction, kind 6 trims its string through StringUtils.trim, and kind 7 keeps only strings that are not blank per StringUtils.isBlank. The settings-entry formatter renders byte arrays through ArrayUtils.joinToString with ", " and an unclear bitmask of 56 that leaves the other arguments at their defaults. These wrappers duplicate StringsKt.trim, StringsKt.isBlank and ArraysKt.joinToString. The same kind of wrapper shows up in the join screens, the media type parser and the component factory, so they all move to the standard library together. I call the Kt facades with every argument spelled out, rather than keeping the masked default-argument form, so what the call does can be read at the call site.

The risky part is the byte-array text. With the explicit call, values render as "[a, b, c]" with no element limit, since the limit is -1. I still need to confirm that the helper produced the same brackets and did no truncation. Kind 7 must still treat empty and whitespace-only strings as blank.

Tests should pin down three things: the exact "  name = [1, 2]" line for a byte-array entry, trimming of padded labels, and blank filtering of "", " " and " x". Once every call site has moved, the helper classes may be unused, which needs a look before removing them.